In single-page display mode, a page zoomed in past the size of the viewer window shows no scroll bars. The parts of the page outside the window can't be reached. Scroll bars should appear whenever the page is larger than the visible area, horizontally or vertically.

In the ToolBarManager code that sets the scroll bar policy for the display mode, the branch for display mode 1 sets both VERTICAL_NEVER and HORIZONTAL_NEVER before calling setSinglePageMode(true). So in single-page mode the JScrollPane never shows bars, whatever the zoom. At 2x the page overflows the viewport and there is no way to scroll to the rest. The fix is to use VERTICAL_AS_NEEDED and HORIZONTAL_AS_NEEDED there. Then small pages still show no bars, and large ones get them. Forcing ALWAYS would clutter the view when the page fits. The branch for display mode 5 and the other modes stays as it is.

A test should open a one-page PDF and zoom to 2 with updateZoom. It then refreshes the display, shrinks the scroll pane to 200 by 100 and lays it out. It should assert that the vertical and horizontal scroll bars are both visible. Separately, I'm loosening the output-path check in ViewerObject. It should reject the path only when it neither exists nor is a directory, and the related test should cover an existing folder and a missing path.